Across the app, the bus and favorite databases are opened with a bare 0 for the mode argument, and a few other spots use raw numbers for framework states. Readers cannot tell what these numbers mean. The calls should spell out their intent by name while behaving exactly as before.

In this fragment, onResume and the background thread that rebuilds the around list both construct DBBusInfo with a literal 0 as the first argument. That argument is probably handed on as a Context mode, and Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime and makes the intent readable. I prefer the framework constant over adding a constant of our own, because the value is already defined there. I keep everything around these calls as it is: the list reload on resume, and the around thread clearing mListArray_around and mBusstopAdapterAround before it reloads.

The same literal appears at every DBBusInfo and DBFavorite construction site, in activities, fragments and AlarmService. Each of those moves to the constant, and the files that lack it gain the android.content.Context import. Nearby raw numbers get names as well, such as the idle scroll state and the drag-sort modes. This fragment likely needs the import checked too. No behavior changes, so a test only needs to confirm the database still opens and the stop lists load.